The "applyinvoice" route (申请发票) in the URL navigation helper opens the invoice application form directly. Users therefore never see the invoices they have already applied for. It should open the list of their invoice applications, and the request code should stay as it is. The tab routes also need a fix. When already inside MainActivity, the routes for business, find, service and market reach into the activity's public button fields. That coupling blocks reworking how MainActivity handles its tabs. These routes must keep selecting the same tab as now.

Today `urlNavigation` handles "applyinvoice" by starting `ApplyTicketActivity` with `startActivityForResult(..., TAGICON)`. The tab routes check `activity instanceof MainActivity`. If it is one, they cast it and call `performClick()` on `buttonBusiness`, `buttonFind`, `buttonService` or `buttonMarket`. The business and market routes first copy the `key=value` pairs from `param` into the activity's intent and only then click. The "servicetype" route ignores its pairs. From any other activity, the code starts MainActivity and broadcasts which tab to show.

MainActivity's tab handling is changing. `MainFragment` now navigates with `navController.navigate(R.id.serviceFragment)` instead of clicking `buttonService`. It also reports its bind result through its own `onActivityResult`, because the activity's version is protected. So the button fields are probably no longer reachable from outside, and these four casts are the remaining callers in this file. I could copy the fragment and call `navController.navigate` here as well. However, the business and market routes rely on whatever the tab button's click listener does with the intent extras. The click probably also updates which bottom button looks selected. Clicking the view found with `findViewById(R.id.button_business)` and its siblings keeps that behaviour exactly. Only the activity's public surface changes, not what the user sees. One edge case follows from this choice. If the main layout lacks one of these ids, `findViewById` returns null and the click throws. I need to confirm that `button_business`, `button_find`, `button_service` and `button_market` all exist in MainActivity's layout. The extras are still written to `activity.getIntent()` before the click, so the ordering the listeners depend on stays intact.

For invoices, the list screen's entry point replaces the form. Starting the list's activity with the same `TAGICON` request code keeps any caller's result handling unchanged. The `ApplyTicketActivity` import goes away from this file. The new activity needs a manifest entry and Dagger wiring, which the contract module suggests is on its way. Whether the form stays reachable from the list still needs a look.

A Robolectric test should start MainActivity and call `urlNavigation` with "servicetype", "find", "business,..." and "market,...". For each, it should check that the matching tab is selected. For business and market, it should also check that the pairs appear in the intent extras. A second test should route "applyinvoice" from any activity and assert, through `peekNextStartedActivityForResult`, that the started component is the invoice application list and the request code is `TAGICON`.